The DAO for the "payInfo" table does not line up with the greenDAO library the app builds against. It extends and calls library types through short, unclear names (a_2, c_2, g) and overrides methods named a, c and d. As a result it probably does not compile, and it does not plainly implement greenDAO's AbstractDao contract. I want this DAO, and the sibling DAOs for Device, TDscGroupPrice and TDscPresent, written against greenDAO's public API names. The table layout, column order, binding and reading behaviour must stay exactly as they are.

Right now PayInfoBeanDao extends org.greenrobot.a.a_2<PayInfoBean, Void>. Its property constants are built from a class g, and its constructor takes org.greenrobot.a.d.a_2. Both createTable and dropTable take org.greenrobot.a.b.a_2 and run SQL through db.a(...). Every override is named a, c or d, and the ones that share a name are told apart only by their parameter lists. The DatabaseStatement-style binding calls stmt.d() and then stmt.a(index, value) for both longs and strings. I can't tell from these names which greenDAO contract each method fulfils. Also, greenDAO exposes none of these names, so the class won't link against the library the project actually uses.

The mapping is one-to-one, and the structure already shows it. The a_2 base is AbstractDao. g with its (ordinal, type, name, primaryKey, columnName) constructor is Property. The config type is DaoConfig, the db type is Database, and c_2 is DatabaseStatement. db.a(String) is execSQL. On the statement, d() is clearBindings, a(int, long) is bindLong and a(int, String) is bindString. For the overrides, a(entity) returning the key is getKey and the no-arg boolean a() is isEntityUpdateable. Both two-argument statement methods are bindValues. c(Cursor, int) is readKey, d(Cursor, int) and a(Cursor, entity, int) are the two readEntity overloads, and a(entity, long rowId) is updateKeyAfterInsert.

I could add bridge classes that carry the short names and forward to greenDAO, but that only keeps the unclear names alive and adds a layer to maintain. I could also regenerate the DAOs with the greenDAO generator. That would probably drop the explanatory comments in these files, such as the ones on column positions and on why clearBindings matters, and those comments are worth keeping. So I'll rename in place. Every override keeps its @Override annotation, so the compiler will confirm that each renamed method really matches an AbstractDao signature.

Some things must not move. The CREATE TABLE text, the NOT NULL markers on pid, ExchgRate and GatherRate, and the Property ordinals 0 to 12 all stay as they are. Bind indexes 1 to 13 and cursor offsets also stay, because the comments tie all three together. The null checks before each bindString stay as well. Binding relies on clearBindings leaving skipped slots NULL, so the clear has to remain the first call in the DatabaseStatement variant, just as stmt.clearBindings() already is in the SQLiteStatement variant. getPid, getExchgRate and getGatherRate return int, and bindLong takes a long, so widening covers them. The keyless behaviour also stays: getKey, readKey and updateKeyAfterInsert keep returning null.

The same renaming has to happen in the other DAOs in the session. Device, TDscGroupPrice and TDscPresent get the same treatment. TDscGroupPrice and TDscPresent currently extend the raw base, and they should get proper <Bean, Void> type arguments so their overrides take typed entities, not Object. PosDaoSession and whatever schema or master class calls createTable and dropTable probably reference the same short-named types. Those still need a look so the whole set compiles together.

A test should open an in-memory Database and call createTable with ifNotExists both true and false. It should then insert a PayInfoBean with some null text fields and load it back. Every field should round-trip, and the nulls should stay null. The test should also insert two entities in a row, the first with a non-null PayMemo and the second with a null one. That checks that the reused statement doesn't carry the old value over. Finally, it should check that getKey returns null and that dropTable with ifExists succeeds on a missing table.